When several product–material mapping rows share the same goods, category or purchase type, the resolver keeps whichever row it reads last, not the most recently modified one. An older mapping can silently override a newer one. The newest mapping should always win for each key, and the dispatched-services test should prove this.

The mapping service walks the enabled pmm_prodmatmapping rows and fills three maps keyed by goods, category and purchase type with a plain put. For any duplicate key, the last row read overwrites earlier ones. The service comment says rows come newest first, so put keeps the oldest mapping. The fix in the service is to use putIfAbsent so the first row per key is kept. I should confirm that the query really orders by modifytime descending, because the fix depends on that order.

In resolvesGoodsByOwnCategoryPurchaseTypeThenAudit, the existing goods-101 and category-301 rows get modifytime new Date(2). I add a third row with an older modifytime, new Date(1), that carries both goods 101 and category 301 and maps to an enabled material 206. One stale row this way conflicts on two keys at once. The test should still resolve goods 101 to 201 and category 301 to 202. With the old put behaviour, 206 would have replaced both. Rows without a modifytime stay as they were. The test needs java.util.Date imported.